ToolsTest still drives the app through the old `Screens` helper for clicks, typing, list rows, back navigation and picture picking. The other UI test classes are moving off it to go through the app driver and a shared row helper. This suite should make the same move, so the tests read alike and `Screens` can be retired.

Every tools scenario must keep checking the same thing:

- the counts and lists
- maintenance set-up and its addresses
- plan creation and editing
- sending and receiving a tool with a photo voucher

The photo step should go through the app's own image picker, not a stubbed gallery.

Today most steps in ToolsTest go through static `Screens` calls. That covers `Screens.click`, `Screens.item`, `Screens.text`, `Screens.rowText`, `Screens.clickInRow`, `Screens.find`, `Screens.back`, and a pair of calls that stub and pick a gallery picture. Most of these map directly onto things the driver can already do: `app.click`, `app.item`, `app.back`, `app.type` and `app.find(id, 0)`. The private `type` helper collapses to a single `app.type` call. Reading text, whether of a view or of the nth row of a list, moves to `Rows.text`, whichever overload fits. Tapping a child view inside a row becomes `Rows.tap` on the row returned by `Rows.row`. The other test classes follow exactly this pattern, so I mirror it rather than inventing a local wrapper.

`clickControl` needs real thought. It currently walks four pages of `rcv_tools_project_info_child` and, for each page, steps through row indices until `Screens.row` throws an `AssertionError`. It then reads the control's text and clicks it directly, followed by `app.settle()`. Using an exception as the loop bound, and hard-coding a page count, is fragile.

After switching to the "工具接收(1)" tab, the list that matters is the one on screen. So I take the item count from the adapter of the first matching RecyclerView and iterate up to that count. I read `tv_tools_project_info_items_control` from each row and tap through `Rows.tap` when two things hold: the row text names the item, and the control reads the requested action. The failure message stays "no '<action>' for <item>". One thing still needs a look: whether `app.find(..., 0)` really returns the visible tab's list when several pages are instantiated.

The picture step is the other behavioural change. Instead of stubbing the gallery up front and calling a pick-first helper on the first `isv_tools_project_mail_pics` row, I drive the selector itself. That means tapping `tv_item_image_select_count`, choosing grid item 0 in `rv_image_select_grid`, and confirming with "确定(1/9)".

This covers the real selector path. The cost is that the confirm label is matched by its text, so the test depends on exactly one of nine pictures being selected. That holds for both the send and the receive step, since each screen starts with no pictures. It also relies on the selector having at least one image to show, which the test environment probably provides. The `Screens.galleryPicture()` setup call goes away with this.

A few details need care. The maintenance-address count still comes from the RecyclerView adapter minus one, but now through `app.find(id, 0)`. The selected-state check on the default-address row keeps resolving the id via `getIdentifier`. `clickInRow` calls on `rcv_tools_debug_info` and the location list become `Rows.tap(app, Rows.row(...), id)`. The `tools` entry helper also clicks the tab label through `app.click`.

No assertion values change. The counts ("共 5 台…", "共 2 台…", "共 1 台…") stay as they are, and so do the toasts ("请输入保养项目间隔", "请选择项目", "请填写预计公里数"). The store checks stay the same too: `IntervalCount` 4, `Contacts` 孙维保 and 周多岗, `IsEnd`/`IsReceive` 1, tool 5 "使用中", `IsCY` 1. The activity-class expectations are unchanged as well.

The suite should pin down that each flow still lands on the same screens and writes the same records. The clearest new signal is the receive step: `clickControl` must find "红外测温仪" with "接收" in the visible tab's list alone.